The playlist-create confirm handler still refers to the old names for the toast field and for the sorter singleton. Those have been renamed elsewhere, so this class no longer lines up with ToastUtils and FileSorter and can't build alongside them. It should use the current names and keep its behaviour exactly as it is: the empty-name toast, the duplicate-name toast and the create path.

Right now, when the trimmed playlist name is empty, the click handler reads ToastUtils.toast and shows string R.string.f6. Otherwise it touches FileSorter.instanceDelegate and fetches the singleton through FileSorter.Companion.getInstance(). It then walks fileSorter.playlists looking for an existing match. If it finds one it reads ToastUtils.toast again and shows R.string.ez. If not, it passes the name on to playlistCreateDialog.listener.

Other callers such as BandChangeHandler and SavePresetAction are moving to FileSorter.lazyInstance and FileSorter.FileSorterHolder.get(). ToastUtils probably exposes currentToast now, so the old names here probably no longer resolve. I'll only rename the references in place. I won't rework the logic or drop the local variables, even though toast and instanceDelegate are unused and only trigger class loading or initialization. Removing them might change initialization order, and that belongs in a separate change.

Whatever other call sites still use the old names (other dialogs or adapters) need a look too. A test should check three things: an empty or whitespace-only name shows the f6 toast, a duplicate name shows the ez toast, and a new name reaches the listener with the trimmed text.